The banner-building code in buildListItems carries unnecessary casts to FeatureConfig.Text? when reading the user-feedback and upcoming top banner configs. They add noise and likely compiler warnings. The code should read cleanly with unchanged banner behaviour.

For both the USER_FEEDBACK_BANNER and UPCOMING_TOP_BANNER keys, the code takes the first value from featureConfigManager.getFeatureConfig, casts it to FeatureConfig.Text?, and assigns it to a variable already declared as FeatureConfig.Text?. If the value is present, its JSON string goes to decodeTopBanner. The declared type already states the expectation. Getting the value from first() is probably typed, either directly or through inference from that declaration, so the cast adds nothing. I will drop the cast and keep the explicit variable type. If getFeatureConfig actually returns something broader, the compiler will reject the assignment instead of failing silently, so compiling confirms the change.

Runtime behaviour stays the same. The null-safe let chain still skips decoding when the config or its value is missing. Elsewhere, ResultListCardClickHandler casts item to ListingCard twice in a row. After the first cast inside the if-condition, the smart cast covers item.id, so I will tidy that second cast as well. Existing banner decoding tests should keep passing without changes.